The exam paper service still declares its knowledge-graph Feign results, the exam type list and the question type list, using the old `com.syrirel.teacher.commons.RestResponse`. Everything else in the service layer has moved to the shared `com.syrirel.teach.commons.util.RestResponse`. While two response classes share one name, readers and later edits keep mixing them up, so getExamTypes and its question type lookup should use the single shared response type.

Today getExamTypes declares examTypeListResp as `com.syrirel.teacher.commons.RestResponse<List<ExamTypeVo>>` and assigns it from `knowledgefGraphFeignApi.examTypeList`. The question type loop does the same with questionTypeListResp and `questionTypeList`. The other `ExamPaperServiceImpl` and `ExamPaperLutiService`/`ExamPaperLutiServiceImpl` are switching the same declarations to `com.syrirel.teach.commons.util.RestResponse`, and the interface comment warning about the two classes goes away. So the Feign client now probably returns the shared type, and these locals have to follow it or the assignments stop compiling.

I keep the fully qualified name and do not add an import. This class probably already works with a `RestResponse` of its own for its return types, and an import could collide with it or hide which type is meant. Nothing changes beyond the declared type: the try/catch and the logging of the JSON-serialised response stay as they are. What still needs a look is whether `KnowledgefGraphFeignApi` really declares the new type now. The accessors these methods call later, such as getData and the success check, also need to exist with the same meaning on the shared class. A compile of the module, plus a test that mocks examTypeList and questionTypeList and checks that getExamTypes still maps exam and question types per xueduan, should pin this down.